Several variable and parameter names in the Datacard screen don't match what they hold. The recharge request is built as a full GET URL with query parameters, but it is called "postData". The helper that reads an XML tag calls its node list "alert", even though it is used for any tag. These names mislead anyone maintaining the code. I want the names to describe what the values are, with behaviour unchanged, to match the naming cleanup in the other recharge screens.

In this class, sendRequest takes a string named postData and passes it straight into FetchTask as its target. The caller in the recharge thread builds that string from AppConfig.baseUrl plus "MobRecharge.aspx?" and a query string. It holds the encoded username and password, circlecode=12, the operator code, number, amount, rechargeType=Data%20Card and dob=na. Nothing about it is a POST body; it is a URL, and calling it postData suggests a request style the code doesn't use. Likewise getTagValue stores the result of getElementsByTagName in a variable called alert, which looks left over from one particular use and is wrong for a generic helper. I'm renaming these to url and nodes. That matches what the sibling screens are being changed to: DTH's getXmlTagValue uses nodes, and Electricity and ActivityRechargeService pass a variable named url to their request calls.

This is a pure rename of local variables and a private method's parameter, so no callers outside the class are affected. The string building, the encoding calls and the FetchTask call stay exactly as they are. I'm deliberately not touching the query construction itself, such as the unencoded number and amount here versus the encoded ones in Electricity, because that would change behaviour and belongs in its own change. There is nothing new to test. The existing flow should compile and send the same request string as before.